The "last ten minutes" location lookup in BaiduMapHelper only enforces the ten-minute limit on the persisted copy. Once a fix is held in memory, getValidCacheLocation keeps returning it however old it gets, as long as the process lives. Callers that rely on this method expect a recent position and can end up acting on a stale one. The in-memory fix should expire under the same ten-minute rule as the stored one.

Today getValidCacheLocation returns mBDLocation whenever it is non-null and passes isLocationValid. It only falls back to the shared-preference entry under LOCATION_KEY when that check fails. The age check applies only to the persisted CacheLocation, whose mTime is stored in seconds and compared after multiplying by 1000. The in-memory static has no timestamp of its own, so nothing can tell how old it is. The fix is to keep a static timestamp beside mBDLocation and set it wherever mBDLocation is set. In the listener callback I assign it from cacheLocation.mTime, so the memory and disk copies share one value. When a valid cache entry is loaded back from preferences, I assign it from cache.mTime. I keep the unit in seconds to match CacheLocation, so the new expiry test uses the same arithmetic as the disk one.

I add the age test to the existing condition rather than clearing mBDLocation, so an expired memory fix just falls through to the preference path. That path either loads a still-valid entry or clears the old one. A timestamp of zero, before any fix, makes the expiry test true, which is harmless. If the disk entry is also stale, the existing else branch handles it. I should still check whether anything else writes mBDLocation directly, since it is public. A test should pin that a fix just under ten minutes old is served from memory and one at exactly ten minutes is not.